The monthly budget screen goes stale when bills or ledgers are added, edited, deleted or synced elsewhere in the app, and the home screen offers no pull-to-refresh for it. The list should reload on those changes and sync the shown month of the selected ledger on demand.

Right now the view model's init loads once, from cache or blocking, and then always runs loadCoroutineData in the background so fresh data replaces the first result. After that nothing reloads the list. An edit made on another screen never reaches this one until the view model is rebuilt. I subscribe to Tracker.events inside viewModelScope and call scheduleReload only when the event's category is BILL or LEDGER. The filter keeps unrelated events from doing reloads. Going through scheduleReload rather than launching a reload directly probably lets a burst of events, such as a sync touching many bills, fold into fewer reloads. That needs a look to confirm.

For pull-to-refresh, the home screen wants a function reference, so refresh() forwards to DispatchTask with kind 12. That kind probably syncs the visible month of the selected ledger. I still need to check that dispatch path and wire the reference up on the home screen. Tests should pin three things: a BILL or LEDGER event schedules a reload, an event of another category does not, and refresh() triggers the sync.